The flower-rank FFI wrapper object still takes the old JSON callback type in all of its public entry points and its error helper. The rest of the app is moving its request callbacks to the newer HTTP result callback. Because of that, pages such as the weekly king list now hold the new callback type in `requestPage` and can no longer hand it to the rank requests. The wrapper should accept the same callback type that its callers now use. Request behaviour, threading and error reporting should not change.

`RankFlowerUFfi` exposes several `@JvmStatic` entry points, each taking a `JsonCallback` typed to `SortPeopleInfoList`, except `getRankTabConfig`, which uses `RankTabBean`. The entry points are `getRankIntimacyDay`, `getRankIntimacyYesterday`, `getRankIntimacyLastWeek`, `getRankRoseDayHistory`, `getRankRoseWeekHistory` and `getRankTabConfig`. Each launches on the object's `scope`, makes the blocking FFI call off the main thread and switches back for parsing and the callback. The private `dispatchError` turns a `RankFlowerRustFeatNetException.Failed` into an `onNext` carrying `buildResult(err.code, err.msg)`. Any other throwable, including JSON parse errors, goes to `onError`.

The problem is purely about types. The project is moving its request callbacks from `JsonCallback` to `HttpResultCallback2`. Fragments like `WeekKingFragment` now override `requestPage` with an `HttpResultCallback2<SortPeopleInfoList>`, and those fragments are probably what feed these FFI helpers. While this object still demands `JsonCallback`, those call sites won't compile. So I'm switching the import, the `dispatchError` parameter and every public signature to `HttpResultCallback2`, keeping the same generic arguments.

I could add overloads, or an adapter that wraps the new callback in the old one. Both would keep two callback types alive in one small object and add indirection for no gain, because the migration replaces the old type everywhere. A straight type swap keeps the bodies untouched. One thing to verify is that `HttpResultCallback2` offers `onNext` and `onError` with the same meaning that `dispatchError` and the success paths rely on. The other callers use `onSuccess`, `onFail` and `onException` on it, so the members this file calls probably exist on the new type too. If `buildResult` is constrained to the old type in any way, it needs a look as well.

Java callers reach these methods through the `@JvmStatic` static form, so their call sites must pass the new type too. I need to find every other user of `RankFlowerUFfi`, including the other king fragments that share `AbsKingFragment`, and confirm that they already construct or receive `HttpResultCallback2`. `minId` is still passed through unchanged for the two rose history calls, and the `uid` string handling stays the same.

A test should pin down three outcomes. A `Failed` exception from the FFI reaches the new callback's `onNext` with the exception's code and message. A malformed JSON response, or any other throwable, reaches `onError`. A successful response is parsed and delivered on the main thread. `getRankTabConfig` should be covered separately, since it is the one entry point typed to `RankTabBean` rather than `SortPeopleInfoList`.